The self-photo screen has two reliability problems. When saving a captured picture, any failure while writing or compressing the image leaves the output stream open, so file handles leak. When the preview surface is created, opening a camera can fail with errors other than an I/O error, for example if the camera is busy or missing. That crashes the activity, or the code goes on to configure a camera that never opened. Saving should always release its stream, and a failed camera open should be handled without a crash.

Both save paths in TztSelfPhoto open a FileOutputStream wrapped in a BufferedOutputStream, compress the bitmap into it, flush, and then close. The close happens only on the success path. If flush throws, the IOException catch logs "saveJpeg:存储失败！" and the stream is never closed. The front-camera branch also rotates the bitmap first, and rotateBitmap may recycle the incoming bm, which adds more steps that can throw before the close. I will wrap the work in try/finally so that bos.close() always runs. The stream is still created inside the outer try, so the existing IOException handling and logging stay the same. I prefer this to try-with-resources because it keeps the current structure and does not depend on the language level the project targets.

In surfaceCreated, Camera.open(index) and setPreviewDisplay sit in a block that catches only IOException. Camera.open can throw unchecked exceptions, probably RuntimeException when the camera is in use or unavailable, and those escape the handler and take the activity down. I will widen the catch to Exception so every failure releases the camera, nulls it, and logs the index.

After that block, setCameraOrientation(index) runs unconditionally. On a failed open, camera is null, and that call probably dereferences it. I will guard it with a camera != null check.

Other callbacks such as surfaceChanged and surfaceDestroyed probably also touch camera, and they still need a look for null handling. A test should simulate Camera.open throwing a RuntimeException and confirm the activity survives with camera set to null. A second test should make compress or flush throw and confirm the stream still gets closed.